The login data source still refers to its reactive types through opaque aliases such as `b_2`, `m_2` and `pc.b_2`, and it calls their operators by single-letter names like `.a`, `.g`, `.h` and `.f`. Nobody reading it can tell what a subject or a single-value stream is, or which callback fires on subscribe, on success or on error. The other login classes are being moved to the standard RxJava 2 names (`Single`, `PublishSubject`, `Disposable`) at the same time. This one should follow, and it should also read startup data through the repository's getter. Behaviour must stay exactly the same.

Today `LoginDataSourceImpl` imports `fd.b_2` and `mc.m_2`. It builds its status subject with `b_2.J<Boolean>()` and pushes loading state with `.a(isLoading)`. `updateAfterLogin` and `loginEposNet` return `m_2<...>` and chain `.g`, `.h` and `.f` onto the repository calls. `onLoginRequested` takes a `pc.b_2`. The other login classes in this change are being rewritten the same way. In `LoginServiceImpl`, `b_2.J()` becomes `PublishSubject.create()`, `.a` becomes `onNext`, `m_2` becomes `Single`, and `.g`/`.f`/`.h` become `doOnSubscribe`/`doOnError`/`doOnSuccess`. That fixes the mapping I need to apply here. `pc.b_2` is the subscribe callback's argument, so it maps to `Disposable`.

The mapping matters most in the chains, because swapping success and error would quietly break login. In `loginEposNet` the order is subscribe, then success, then error. That gives `doOnSubscribe(::onLoginRequested).doOnSuccess(::handleLoginResponse).doOnError(::onLoginError)`. `updateAfterLogin` maps `.h`/`.f` to `doOnSuccess(::handleUpdateAfterLoginResponse).doOnError(::onUpdateAfterLoginError)`. I keep the operator order as it is. The method references keep their current signatures. Only the parameter type of `onLoginRequested` changes, and `Disposable` matches what `doOnSubscribe` passes.

The repository access changes too. The other files replace the property-style `localRepository.commonStartupData` and `deviceUUID` with `getCommonStartupData()` and `getDeviceUUID()`. Here that affects `getAppName` and `getEposNetUrl`. Reading through the explicit getter should return the same object, but I should confirm that `LocalRepository` exposes those methods under these names once the rest of the work lands. `getLoginInfo()`, `getAndroidSecureId()` and `setLoginWithBiometricSuccess` already use method calls, so they stay as they are.

The public signatures change from `b_2<Boolean>` to `PublishSubject<Boolean>` and from `m_2<...>` to `Single<...>`. That only compiles if the interface this class implements and `LoginRepository.loginEposId`/`updateAfterLogin` declare the same types. Those declarations, and every caller that subscribes, probably need the same rename and still need a look. I am not touching the existing behaviour. `setLoginWithBiometricSuccess(false)` still runs eagerly before the request is built. `getLoginTypeValue()` is still evaluated when `updateAfterLogin` is called, not when it is subscribed. Each instance still owns its own subject, so observers still have to use the same instance that runs the login.

Tests should pin down the observable ordering. Subscribing to `loginEposNet` should emit `true` on `getLoginStatus()` before the repository result arrives. A successful response should reach `handleLoginResponse` and not `onLoginError`, and a failing `Single` should reach only the error path. For `updateAfterLogin`, the auto-login flag should be captured at call time. `getAppName` and `getEposNetUrl` should still return null when `generalMaster` is missing.